VoiceTypeGetterTask carries dead code that triggers compiler and IDE warnings: a local list in getValue is created and never used, its ArrayList and List imports exist only for it, and the request string is declared empty and then immediately overwritten. Clean these up without changing behaviour.

In getValue, nurlpara is built as a new ArrayList<String[]> and never read. The method checks the cache under tag and, on a hit, posts a Message, so the list is dead. java.util.ArrayList and java.util.List appear to be imported only for it. In the background request method, para is first set to "" and on the next line reassigned from Encrypt.encrypt on the JSON built in stringBuilder. The empty value is never read, and the odd indentation makes it look like a leftover.

I'll delete the unused local and both imports, probably safe, but I'll confirm nothing else in the file uses List or ArrayList before dropping them. I'll also fold para into a single declaration. The encrypted string, the "CHANGEME" argument, the MessageFormat URL and the call to ToolsBox.getRequest stay exactly as they are, so the request that goes out doesn't change. There's no behaviour to test beyond the file compiling cleanly with the warnings gone. This matches the same kind of cleanup in sibling classes such as EynbDBHelper and LoginTask.